On devices without a Play Store app, tapping "check for update" or "feedback" in the menu crashes the app, because nothing can open the market link. Both items should open the store's web page in a browser instead, so users can still get updates and leave feedback.

Right now both the checkupdate_menu and nav_Feedback branches of the menu handler call startActivity with an ACTION_VIEW intent for a market:// details URI. When no installed app handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I could check resolveActivity before starting. But catching ActivityNotFoundException around each startActivity is the smallest change. It keeps the market link as the first choice and only falls back to the http play.google.com details URL for the same package when the first attempt fails. If no browser exists either, the fallback can still throw. I leave that as it is for now.

The existing test checks that both items launch the market URI. I will extend it. Robolectric's checkActivities(true) makes unresolvable intents throw. With a fake browser registered only for the web intent, choosing each item should start an activity whose data string is exactly the web URL.